The Stock activity, along with the main car-manager screen, has collected misspelled and misleading identifiers. There are "Tach" and "Chec" method names, a swipe threshold named for the X axis although it is compared with vertical movement, and a comment about directory setup that names something unclear. A few leftover statements also do nothing, such as a TextView built and never used in the reset dialog. Please clean up the naming and these leftovers so the code reads correctly and is easier to search and maintain. Behaviour on screen must stay exactly the same.

Right now Stock wires its two mode buttons through a method named onTach_button_режим_камера_текст, and it recolours every slot through Chec_file_full. Chec_file_full is called from onCreate, again after each mode switch, and it is also named in a comment further down. The names are misspellings of "Touch" and "Check". They make the code harder to grep, because anyone searching for onTouch or Check_ misses them. I want to rename both to the spelling a reader expects and update every reference in the file. That covers the three calls in onCreate, the call inside the touch handler, the definitions, and the comment saying the user slots keep their colours until the next full check.

The swipe handler in onTouch_layout declares a threshold named X_slider, with the value 150f. The only place it is used compares YY against it, and the nearby comment says only the vertical distance is checked. The name points to the wrong axis, so I am renaming it to Y_slider and updating the Russian comment that mentions it. The value and the comparison stay the same: a move of more than 150 in Y still calls onBackPressed. I am leaving X_start, X_end and XX alone. They may be read elsewhere in the handler, and they are not misleading.

In AlertDialog_Сброс_Stock, a TextView is constructed and then never attached to the builder. It is dead, so I drop it. The comment above generateFileUri currently refers to something it calls New_Домain setup. I can't tell what that is meant to be. The real requirement is that New_Директория has run, so directory is set before the path is built, and I'll reword the comment to say only that.

Main_car_manager needs the same kind of cleanup. The field intent_sart_Stock becomes intent_start_Stock, in its declaration, its assignment and the startActivity call in onAnimationEnd. onTouchh_layout_info becomes onTouch_layout_info, at its definition and its one call site. Literals written as 00 and 00.0 become 0 and 0.0. The long 00 is an octal literal for zero, and the double 00.0 is just 0.0, so the values do not change. Inside the info-layout touch handler there is a loadAnimation call whose result is discarded, so I remove it. In another dialog, a local named anim_click hides the anim_click field; I'll rename it to animation so it no longer shadows the field. A stray new TextView(this) in the reset dialog also goes.

For edge cases, the renamed methods are public, or package-private final in Main_car_manager's case. I should search the project for onTach_, Chec_file_full, onTouchh_ and intent_sart_ to confirm nothing else refers to them. That includes any XML onClick attributes, though these look like code-only handlers. Removing the discarded loadAnimation is harmless because the value was never used. Removing the unused TextViews doesn't change the dialogs, since setView is never given them.

A test should pin down that behaviour is unchanged. Pressing either edit button still switches modes and recolours all slots through Check_file_full. A vertical swipe of more than 150 on the stock layout still goes back, and a shorter one does not. The reset dialog still shows the same title, message and buttons. Opening Stock from the main screen still happens after the click animation ends. A full build will catch any reference I miss.